The doctor profile screen sends its profile-update and bank-update requests to hard-coded full server addresses, and other screens across the app each hard-code their own, differing hosts. Requests from different screens can therefore end up on different backends. All API calls should use the app's one configured base address, so that switching servers is a single, consistent change.

Doctor_profile builds two Volley StringRequests, a POST for DoctorApi/UpdateProfile and a POST for SignupApi/UpdateBank, and each embeds a complete literal URL with host and "/api/" prefix. The same pattern appears in the sign-up steps, the login token update, the driver and nurse profiles, the content pages and the vehicle update. Across those files the hosts differ and some use http while others use https. Because each literal is independent, a server move means hunting through every screen, and a missed string quietly sends traffic to the wrong place. The project already has Constraint in Common_Modules.Utills. I will import it and build both URLs as Constraint.BASE_URL plus the relative endpoint. That keeps one source of truth and is simpler than adding a second config value or a per-screen constant.

The paths I append drop the leading "/api/", so this only works if BASE_URL ends with the api segment and a trailing slash. I still need to check that in Constraint, and that any Retrofit client sharing it agrees. Everything else in the two requests should stay as it is. A test should capture the outgoing request URLs and assert that they equal BASE_URL plus "DoctorApi/UpdateProfile" and BASE_URL plus "SignupApi/UpdateBank".